The monster-targeting, boss-targeting and ball-reset code is cluttered with explicit float casts on values that are stored straight into float fields or arrays. Those casts make already dense lines harder to read and suggest a conversion that needs care, when it is only the ordinary widening Java does on assignment. I want these assignments written plainly, without the casts, while the game behaves exactly as before: the same monster seek targets, the same boss destinations, and the ball still starting in the same spot on the paddle.

In the monster movement code, each monster gets a target in monstresf at offsets (n*6)+4 and (n*6)+5. The target is a live ball's bbx/bby position, a point above the paddle built from raqx, raqsize and raqy, or one of two wall points at x 0 or 220-24+1, at raqy-5. The boss block does the same for bossnextxf and bossnextyf: the paddle at y 120, a live ball, or a column from (Math.abs(t)%8)*20+20 at y 10. In resetstuff, ball 0's bbx[0] is set from raqx+bbstickx[0]. Every one of these right-hand sides except the wall x 0 carries a (float) cast.

The casts don't do anything. The destinations are float storage, and the sources are int expressions or ball coordinates. Java widens int to float on assignment without being asked. Each cast also wraps the whole expression, so integer arithmetic like raqsize>>1, the subtractions and the modulo still runs in int first either way, and the rounding to float is identical. Nearby code already relies on the implicit form: bby[0]=raqy-6 and monstresf[(n*6)+4]=0 have no cast. So I'm dropping them for consistency and readability. I won't restructure the targeting logic. The goal is that behaviour doesn't change at all.

One thing to check before relying on this: what type bbx and bby are. The cast on bbx[0] suggests bbx is probably a float array, and then monstresf=bbx[xa] and bossnextxf=bbx[xa] need no cast. If either were declared double, removing the cast would make those assignments fail to compile rather than change behaviour. The compiler would catch it, but I'll confirm the declarations. The same goes for monstresf, bossnextxf and bossnextyf, which I expect are float given their names and how they are read back with (int) casts. Nothing else should need to change. The casts going the other way, such as monstres[(n*6)+1]=(int)monstresf[(n*6)+1], are narrowing and must stay.

Edge cases: the literals 120 and 10 become int constants widened to float, giving the same values as before. The wall x 220-24+1 is a constant expression evaluated in int, just as it was inside the cast. Large ints could lose precision when widened, but that happened identically with the explicit cast, and the screen coordinates are small anyway. The ball-seek loops keep their last-live-ball-wins behaviour, because I'm not touching the loop.

For verification, compiling cleanly is the main guard. Beyond that, a test should pin down that after resetstuff the first ball is stuck (bbstatus 2) at bbx[0] equal to raqx plus two-thirds of raqsize, with bby[0] at raqy-6. It should also check that, for fixed random values, the monster target and boss destination come out numerically the same as before: for example the paddle target at raqx+(raqsize>>1)-12, raqy-10, and the right-wall target at 197.